The sync use case reads the current time through a getter-style method call on the time manager, while the time manager now exposes the current system time as a Kotlin property. Callers should read it as a property so the code stays consistent and keeps compiling.

GetCityIdsToSyncUseCase asks timeManager for the current time in two places. One is the currentStartDelay extension on SyncInfo, which subtracts startSyncTime. The other is the filter that keeps a city only when the time since its lastSyncTime is at least the interval mapped for params.priority.name, falling back to 0L. Both call getCurrentSystemTime(). The time manager is being reshaped to expose the value as a currentSystemTime property instead, so these call sites have to follow.

I'll switch both places to property access and leave the arithmetic and the >= comparison exactly as they are. The behaviour should not change, because each evaluation still reads a fresh time. Any other callers and any fakes or mocks of the time manager probably need the same update, and I still need to check them. Existing tests should still pass unchanged. They should set a fixed current time and confirm the interval boundary, where the elapsed time equals the interval, still counts as due.